In the shop review list, the image-grid click callback takes a parameter named `positions`, which reads almost the same as the adapter's own `position` for the review row. Both are used in the same call, so it is easy to mix them up and open the wrong picture. The tap handler should make plain which index is the image's and which is the review's.

Inside onBindViewHolder, the listener set on myImageAdapter receives the tapped image's grid index as `positions`. That index is passed to setIndex, while the review row's `position` picks the list with list.get(position).images. The logic is right, since the preview gets the same images list as the grid. The trouble is that the two names differ by one letter, so a later edit could pass `position` to setIndex, or `positions` to list.get, and still compile. The preview would then open at the wrong picture, or the wrong review's images would be used.

I am renaming the callback parameter to `imagePosition` and using it in setIndex. Renaming the outer `position` is the alternative, but it is the standard onBindViewHolder name and is probably used elsewhere in the method. Behaviour does not change. The thing to check stays the same: tapping the Nth thumbnail of a review opens the preview at index N for that review's images.